A prepaid card object currently carries little more than its uid, so code handling a card cannot read or set its usable balance, password, owning customer, or the rule it was issued under. These values need to live on the card object so callers can work with complete card data.

Right now PrepaidCard is a Serializable holder exposing getUid() plus whatever sits above it, but nothing for the balance available to spend, the card's password, which customer owns it, or which rule governs it. Anything that receives a card therefore has to carry those values separately or fetch them again. I'll add four private fields with a getter and setter each: canUseAmount, cardPassword, customerUid and ruleUid. That matches the plain bean style of this class and of the sibling model objects I'm filling out alongside it, such as LianTaiConfig and PendingOrderCouponCost.

canUseAmount is a BigDecimal, because a monetary balance shouldn't pick up floating-point rounding. The two uids are primitive longs, consistent with uid, so they default to 0 when unset. Callers probably need to treat 0 as "no customer" or "no rule" rather than as a real id, and that is worth a look at the call sites. The class already implements Serializable, and BigDecimal and String both serialize, so the new fields travel with the object.

Because this class is Serializable, I should check whether it declares a serialVersionUID. If it doesn't, adding fields changes the computed one, and that matters if serialized cards are stored or passed between versions. I also need to confirm that BigDecimal is already imported in the file. A test should do a full set-and-get round trip for each field and a serialize/deserialize round trip that keeps canUseAmount's exact value.